When the game asks the mediation adapter to show an interstitial, reward interstitial, rewarded video or app-open ad, nothing appears on screen, even though a ready ad was found. The listener and scene alias get attached, but the ad is then released rather than displayed. Players never see the ad, rewards are never granted, and the show callbacks the game waits on never fire as they should. This affects both the scene-based and the plain show paths for every full-screen ad type. A ready ad must actually be shown once it is picked.

In every show path of MediationAdapter the pattern is the same: pick a ready ad (readyAd in the scene-aware methods, it inside the let blocks of the simpler ones), set up a show listener that forwards events through CallbackDispatcher, call setManager(callbackListener) and setSceneAlias(scene), and then call release(). The comment even says the listener and alias are set "before release() so they are in place when it runs", which describes the setup for a display call, not a teardown. Calling release() on an ad that is about to be shown most likely frees it instead of presenting it, so the listener is never triggered and the game gets no result callback.

The fix is to call show() on the ready ad in place of release(), in all eight spots: the four scene-aware paths (interstitial, reward interstitial, rewarded video with the gameScene fallback, and open) and the four plain paths. I keep the ordering so setManager and setSceneAlias still run first, and I update the comment to say they are set before show(). I do not add a separate release step after showing here; freeing the ad probably belongs to its close or dismiss handling, which still needs a look to make sure show() exists on the ad type and that release happens somewhere once the ad is done. No other files change, so the ad wrapper's API is not adjusted here.

The failure branches stay as they are: when no ad is ready, the code still sends the matching callback with result false and code -2, and the rewarded-video scene path still includes gameScene in its payload. Those paths do not touch release() or show(), so their behaviour does not move.

A test should verify that, for each ad type and both entry points, a ready ad gets show() called exactly once after its manager and scene alias are set, and that release() is not called during the show request. It should also verify that with no ready ad the -2 failure callback is still dispatched under the correct callback name.